In the merchant detail screen, the phone number row does nothing when tapped. Users see a masked number and expect a tap to call the merchant, as the merchant number row copies its value on tap. The tap should dial the full number and do nothing when no number is known. The merchant screens also lack tests for several flows. These are the last page of the list, an empty list, the quality filter and reset, the advanced query, the detail figures with copy and call, and changing a business product. Without such tests they can break unnoticed.

In MenchantdetailedAct, the merchant number row probably already has a click listener that copies the number and shows "已复制". The phone row, stv_merchant_phone, has no listener at all. The screen displays a masked number such as 139****5678. So the full number has to come from somewhere other than the visible text, and it is probably stored as the view's tag when the detail loads. That needs a look where the detail is bound. If it is there, I can give the phone row its own OnSuperTextViewClickListener. It reads the tag as a String and passes it to callPhone when it is not empty.

I am reusing callPhone and not building an intent inline because the activity, or its base, probably already has that helper, with the permission handling around it. Going through it keeps one code path for dialing. I read the number from the tag rather than the label so the masked digits never reach the dialer. An empty or missing tag must not start a call. The TextUtils.isEmpty guard covers both the null case and the empty case.

Most of the work is tests in MerchantJobsTest, covering behaviour the existing tests leave open. For paging, I answer page 2 with an empty list and pull up. The list should then show "没有更多数据了". A second pull up should ask for page 2 again, not page 3, so I assert two requests for listMerchantInfo/2/10 and none for page 3. For an empty first page, the screen should show "暂时没有商户" and "总计 0 户".

For the filter test, choosing the quality type should send searchType QUALITY. It should also force sortType to CUR_MONTH_TRANS_DESC. While that type is active, tapping the sort tag should toast "优质商户项暂不支持选择". Reset should be visible while filtered. Tapping it should send exactly {"queryScope":"ALL","searchType":"ALL","sortType":"DEFAULT_ORDER"}, hide the reset control, and restore the default labels. I compare that body exactly because reset is meant to drop every criterion, and a contains check would miss a leftover field.

The advanced query goes through SuperMerchantQueryAct. Its status picker opens CommonSelectViewActivity for a result, so the test helper class Ui needs a way to stand in for the user there. I will add a small helper to it. The helper opens the select activity, clicks a row in its layout_content, and hands the result back to the caller through the existing giveBack. The query should come back to the list as searchType QUERY with the merchant name and status in the body, and reset should then be visible.

For the detail screen, the test should check several things. There is a single getMerchantDetails/M001 request. The masked phone, the formatted money and the product lines show, including the pending-review text for bpStatus 2. The hardware line shows too. Tapping the number puts M001 on the clipboard. With CALL_PHONE granted, tapping the phone row must start an ACTION_CALL intent for tel:13912345678, which pins the new listener and confirms the tag holds the unmasked number. Last, changing the business product opens a dialog after one listCanReplaceBpInfo request. Picking the replacement and submitting should post merchantNo, bpId 11 and newBpId 21, then toast "更改业务产品成功".